This playlist manager no longer builds against the shared playlist model. It still uses older names for the loader's state values, for loading and reading a stored playlist, for the playlist's title and cover image, and for finishing an expanded playlist. It also sends local broadcasts through an unclearly named method. The wanted outcome is a manager that compiles and keeps its behaviour: it loads, expands, saves and cancels as before, and it broadcasts the same intents and extras. It should use the same playlist vocabulary as the other player modules, so that one model serves all of them.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. To cancel, it assigns Playlist.PlaylistLoader.StoreState.CANCELLED to loader.state. It does this in two places: in the shutdown path when the status is not SAVING, and when an ACTION_CANCEL intent arrives. Loading calls loader.load, checks isCancelled() or hasError(), and then reads the result with getPlaylist(this). Expansion constructs the expander from playlist.id and playlist.name, copies description, copyright, author and coverArt, and finishes with expand(...).toPlaylist(). Every outgoing intent goes through broadcastManager.a(localIntent). That covers the load-failure path, the status broadcast, the loaded broadcast, the expanded broadcast and the saved broadcast.

The Playlist class now settles on one API. A playlist has id, title and artwork. The loader's state is a volatile field of an enum named State, with PENDING, RUNNING, DONE, FAILED and CANCELLED. Loading is open(context, filename), failure is hasFailed(), and the result is readPlaylist(context). The expander finishes with expand(...).build(). None of the old names in this file exist there, so the file fails to compile. The other player managers are being moved onto the same names from their own variants, such as LoaderState, coverImage, addTracks and lastModified.

I could add aliases to Playlist for each manager's old names, but every module used different names, so the aliases would multiply and the model would stay fragmented. Renaming the call sites keeps a single vocabulary, and the changes here are mechanical. The broadcast call a(...) is an unclear name. The field is used as a local broadcast manager, so I switch it to sendBroadcast, its standard send method, in all five places. I still need to confirm the field's declared type actually offers sendBroadcast with this signature.

On the edge cases: cancellation writes the state from another thread, and the new field is volatile, so isCancelled() inside open sees it. Only open's entry check and its read loop poll isCancelled(), so a cancel that lands while the stored JSON is being parsed is probably not noticed there. I also need to review how open reports errors. A missing file throws FileNotFoundException, which also leaves the state FAILED. Content that is not a playlist leaves the state FAILED without throwing. The existing isCancelled() || hasFailed() check then returns pl as null, which matches the comment that pl stays null on error or cancel. I should check that this file's exception handling still maps a missing file to NOT_FOUND rather than a generic failure. The reference time is taken before open, and one sibling manager now computes the age from loader.timestamp. I need to look at whether this file's staleness check reads the same field, since that code does not obviously use the new name yet.

Beyond this file, the playlist's id, title and artwork fields must line up with what the expander copies. I should check that PlaylistExpander exposes description, copyright, author and artwork. I also need to check its constructor takes the id and title, since the expander is built from playlist.id and playlist.title.

Compilation is the first check. Beyond that, a test should show the following. Cancelling a pending loader leaves isCancelled() true and no playlist is returned. A file with unparseable content yields a null playlist. A valid stored file comes back through readPlaylist with its title and artwork intact. An expanded playlist carries over the source's title and artwork. Each broadcast still arrives with its action, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID as before.